The upload-progress interceptor and its sibling interceptors are written against types with unclear names (a0, g0, i0, a_2) and opaque calls like d(), h(), j() and b(). This makes them hard to read and maintain. The interceptors should be expressed in the standard OkHttp and Okio API, keeping the current behaviour: requests without a body pass through unchanged, and the bodies of all others report upload progress.

Today UpLoadInterceptor implements a0, and its intercept takes an a_2 chain. If the request's a() is null, it hands the request on with chain.d(). Otherwise it rebuilds the request through h().j(g(), …).b(), wrapping a() in a CountingRequestBody that carries progressListener. Read against OkHttp, these map to Interceptor, Chain, Request, Response, body(), newBuilder(), method(), build() and proceed(). I'm translating one-for-one rather than reworking anything. I'm keeping method(originalRequest.method(), …) rather than verb-specific builder calls, so any body-carrying verb keeps its method. The null-body branch has to stay exactly as it is, because GET-like requests cannot take a body.

The download, params, header and cache interceptors get the same translation, and other files move too. CountingRequestBody probably needs to accept and extend the okhttp3 RequestBody type, and I still need to check that. A test should pin down three things. A bodyless request must reach proceed unchanged. A request with a body must keep its method and get a CountingRequestBody wrapper. The listener must receive progress while the body is written.